ShiftButtonView, the driver's shift on/off switch, does not build. Its setup runs before the state properties it touches are declared, and it wires the click handler with an argument name that the debounce helper does not accept. The switch should compile, start out not loading, and toggle the shift on tap.

The init block currently sits right after the binding, ahead of the property declarations further down in the class. It adds the root view, wires the click listener and sets `loading = false`. Kotlin runs initializers and init blocks in declaration order. Assigning `loading` before its declaration is probably rejected by the compiler, and even where it is accepted, a later initializer would overwrite the value. Moving the whole block below the declarations of `loading` and `online` fixes both. Reordering keeps the block intact, so I prefer it to inlining defaults or making the properties lazy. The comment still holds: setting false only stores the flag, and only setShiftState hides the spinner.

The debounce call passes `listener =`, but the helper's parameter is probably named `action`. ShiftClickListener is a `() -> Unit`, so it fits directly once the name is fixed. A test should check that a fresh view has `loading` false, and that a tap posts Close when online and Open otherwise. While loading, a second tap should be ignored.